A screen showing one order only learns that the order changed when a push or rating comes through the shared order stream. If no push arrives, for example because pushes are late or missing, the order's status on screen goes stale. The order screen should load the order's details straight away and keep refreshing them on its own, so the status moves on while the user watches.

Today OrderSubject is a singleton that wraps a PublishSubject. Code calls onNext for orders changed by pushes or ratings, and subscribe hands every order to an observer on the main thread. Nothing fetches an order itself. A screen that follows one order therefore waits on whoever calls onNext. I want a second subscribe that also takes the order id. It fetches GET orders/details/{id} at once through ApiService.getOrderById and then every 30 seconds on a timer, and it merges that with the subject filtered to the same id, so pushes still land between polls. This means injecting ApiService into OrderSubject.

I put the polling in OrderSubject instead of a separate use case so one subscription gives the screen both sources. I use concatMap so that a slow request never overlaps the next tick. A failed poll resumes as empty, so an error does not end the stream, and the next tick simply tries again. The requests run on the io scheduler and delivery stays on the main thread. Whoever subscribes must dispose the Disposable the observer gets in onSubscribe when the screen goes away, or polling keeps running. A test should open an order, move the backend on, let device time pass past the interval, and check that the shown status follows without any push.